The Hilt component builders, including the activity-retained one, validate their required inputs through `Preconditions.a`, a helper with an unclear name. A missing value should fail with a clear, readable message that names the expected type, using plain Kotlin idioms. Otherwise, nulls are hard to diagnose and the builders are hard to maintain.

Right now `build()` in the activity-retained component builder passes `savedStateHandleHolder` to `Preconditions.a` under the `SavedStateHandleHolder` class key. It then constructs `DaggerValratecApplication_HiltComponents_SingletonCActivityRetainedCImpl` with only `singletonC`. The holder is validated and then dropped. The only point of the call is to fail when the setter was never invoked, but `Preconditions.a` has an opaque name and says nothing about how it reports the failure.

I'll use Kotlin's `checkNotNull` with a lazy message made from the class's `canonicalName` plus " must be set". Once the call is gone, the `dagger.internal.Preconditions` import can go too. I'll update the comment so it just says the holder is checked. The constructor call and its single argument stay the same. The activity, fragment, service and view-model builders need the same treatment so they all behave alike. A test should build without setting the holder and expect an `IllegalStateException` whose message contains that text. It should also confirm that building with the holder set still returns a component.